In the playback progress tick handler, the local that holds the delay before the next tick carries a leading underscore, `_delay`. Java locals elsewhere don't follow that convention, and it suggests a special meaning it doesn't have. It should read as an ordinary, plainly named local so the handler is easier to follow.

In `handleMessage`, a local starts at 100 ms as the fallback delay for when there is no active player or no cue matches. When a cue is found it becomes `cue.end.positionMs - pos`. It is then passed to `sendEmptyMessageDelayed(2184, ...)` on `ctrl.handler`, provided that handler is non-null. The only problem is the name `_delay`, whose underscore looks like a marker for a field or unused variable. I'm renaming it to `delay` rather than something longer like `nextTickDelayMs`. The comments next to it already explain the milliseconds unit and the fallback, so the short name is enough.

This is purely a rename. The 100 ms default, the cue-end arithmetic, the null check on the handler and the catch that swallows exceptions all stay exactly as they are. There is no new behaviour for a test to cover. Existing tick-scheduling tests, if there are any, should pass unchanged. I should also check that no other local or field in this scope is already called `delay`, so the rename can't shadow or collide with anything.